The hash-check helper on UpdateManager is called md5Matches, but it compares the cached update's hash against a SHA-256 of the downloaded file. The misleading name invites wrong assumptions. Rename it so the name describes what it actually checks, and update every caller.

Today UpdateManager.md5Matches() compares StorageUtils.getCacheUpdateModel()?.hash with CryptographyUtils.getSha256 of destinationFile. Its comment already says SHA-256, so the name is simply wrong. In this worker it is used twice. Before downloading, a match skips the download entirely. After DownloadState.Finished, a match decides between Result.success() and Result.failure(...). Inside UpdateManager it is also used by downloadUpdate and installUpdate, which keeps a redundant md5Matches local variable.

I'm choosing a neutral name, hashMatches, over sha256Matches. That way the name doesn't need to change again if the algorithm does. The behaviour stays the same, including the case where the cached model is null, so I'm not adding new tests. The existing checks should still pass: skip the download when the file already matches, and fail the work when a finished download doesn't match. Any remaining references to md5Matches elsewhere in the project need a search so the build doesn't break.